In the goods parameter selection popup, the selection state goes stale. If a user picks parameters that matched a SKU and then changes or clears a choice, the previously matched SKU remains "selected". The buttons then act on the wrong item, and the old SKU's image stays on screen. Each state change should reflect only the current choices. With no match, the popup should show the goods' default image and text, and the buttons should prompt for a selection.

Right now `selectedSku` is set only when the loop over `skus` finds one whose `params` equals `selectedParams`. Nothing clears it first. When a parameter goes back to unselected (`selectedIndexes.get(i) == -1`), the hint updates to "请选择" plus the name, but `selectedSku` keeps its old value. Likewise a combination with no matching SKU leaves the last match in place. The two click handlers test only `selectedSku == null`, so they go ahead with a stale SKU. The image is also refreshed only when a SKU is found, so the old picture stays.

I'll reset `selectedSku` and `selectedId` to null/0 on the unselected-parameter early return and again just before the matching loop. That way each pass starts clean. When nothing matches, I'll put `priceText` back to `goods.merchantName` on `priceView` and load `goods.imageUrl`. The handlers should treat the state as "nothing chosen" only when both `selectedSku` is null and `selectedId` is 0. That is probably because `selectedId` can be set without a SKU object, which is worth checking where it is assigned. Tests should confirm three things: clearing a choice after a match makes the buttons show the hint toast, an unmatched combination shows the goods image and merchant name, and a valid match still proceeds.